The empty-state screen in the GalriNia flow reports its Edit and Done taps through generic tracking calls. The analytics component now names events after what they report. These two taps should use the matching "no new eligible" events, so that dashboards attribute them correctly.

In GalriNiaEmptyPresenter, onEditClick captures state.origin, tracks the tap with trackEmptyEdit and then opens the subscription list. onDoneClick tracks with trackEmptyProceed before deciding where to navigate. The AnalyticsComponent interface is being renamed to descriptive log* methods, and the confirmation presenter and the screen resume tracker are moving to them as well. This presenter has to follow, or it will probably stop compiling. The screen appears when no new eligible trips are found. The fitting events are therefore logNoNewEligibleGoPreferences for Edit and logNoNewEligibleOk for Done. The logger already maps the latter to a "no_new_eligible_trips" / "ok_tapped" event.

I keep the order as it is, with the event logged before navigation, and I keep the origin argument. The logger's overrides now take GalriNiaState.Origin2. I still need to check that state.origin has the type those methods expect. A test should verify that each click logs exactly its event with the current origin before the router call.